MainActivity is hard to read, and several of its names say the wrong thing. showRatingPrompt opens a settings prompt, not a rating dialog. joinGroupDialog holds the policy statement dialog. showSelectionBar selects every status. showSelectionMode turns multi-select on and off. Parameters and locals are called i, i2, z, str and aDEvent. Bare -1 values stand in for named framework results, and there are stray hashCode() calls whose results are never used. I want the names and constants to say what the code really does, so the next person does not misread it. Behaviour must not change.

The activity works, but reading it is a trap. showRatingPrompt builds a SettingsPromptDialog, and onActivityResult calls it for request 999 when PermissionChecker.isGranted() is still false. joinGroupDialog is a PolicyDialog that showStatement wires to onStatementClick, so it has nothing to do with the user group. showSelectionBar does not show a bar: it clears the status fragment's selectedItems and checks every item. showSelectionMode takes a boolean and either enters or leaves multi-select. I will name each of these after what it does: showSettingsPrompt, policyDialog, selectAllStatuses and setSelectionMode. I will then update the call sites in the click handler, in onActionClick and in onActivityResult.

The overridden callbacks use opaque parameter names, such as i, i2, strArr and iArr in onRequestPermissionsResult and onActivityResult, and aDEvent in onAdEvent. I will give them the framework's usual names: requestCode, resultCode, permissions, grantResults and event. The boolean accumulators both called z become allGranted and granted. The str parameter of openUserGroup becomes url, and onPageSelected's i becomes position.

The literal -1 appears twice with two meanings, and a comment has to explain each one. In onActivityResult it is RESULT_OK. In the permission loop it is PackageManager.PERMISSION_DENIED, which needs a new import. Both constants equal -1, so using them changes nothing and lets the comments drop the explanation. The index loop over grantResults becomes a for-each loop. The starting value stays grantResults.length != 0, so an empty array is still treated as denied.

I also need to remove the copies of pendingAction into str2 and str3 and the hashCode() calls whose results are discarded. I checked whether removing them could change behaviour. If pendingAction were null, hashCode() would throw, but the equals call that follows would throw in the same way. So calling equals directly on pendingAction keeps the same outcome in every case, and the first path returns early on null anyway. In showPraise and showStatement, the temporary customDialog local is only an alias that is assigned to the field before use. Building straight into the field keeps the lazy, build-once behaviour. The casts to TextView on thirdTab and fourthTab are redundant because findViewById infers the return type, assuming those fields are declared as TextView. I should confirm that.

The renamed members are public: showRatingPrompt, showSelectionBar, showSelectionMode and the joinGroupDialog field. Nothing else in the project should change, so I still need to search for callers in fragments, dialogs and layouts that use reflection or onClick attributes. Any such caller would either fail to compile or fail silently at runtime. If one exists, it has to be updated at the same time. The onActivityResult, onRequestPermissionsResult, onPageSelected and onAdEvent signatures keep their types, so overriding and EventBus subscription do not change.

Since the goal is no behavioural change, tests should pin down the current outcomes. An empty grantResults array must not call initViews. A single denied result must also block it. All granted must log permission_success and initialise. Request 789 opens tab 2 with RESULT_OK, but not with any other result code. Request 999 shows the settings prompt only while the permission is missing. onPermissionsResult with an empty map still selects tab 2. An ad-closed path with "exit_app" exits, and any other action posts AdClosedInfo.